The Koin setup in VegCheckApp, like several use cases, entities and converters, does its parameter null checks through an unclear helper, h.y.d.i_2. Those checks should go through the standard Kotlin runtime Intrinsics, so the code is readable and no longer depends on that helper.

Right now the configure lambda inside VegCheckApp calls i_2.e on $receiver before it calls KoinExtKt.androidContext. Its name is unclear, but it acts as a parameter null check. Other classes use the same helper. GetShoppingListUseCase, the add-item use cases, ProductEntity, ShoppingListEntity, AccentNormalizer, ShoppingListIndexer and ProductConverter all call i_2.e on parameters. Some of them also call i_2.d on return values. The plan is a one-to-one swap. i_2.e becomes Intrinsics.checkNotNullParameter and i_2.d becomes Intrinsics.checkNotNullExpressionValue, with each argument and message string kept exactly as it is. The h.y.d.i_2 import becomes kotlin.jvm.internal.Intrinsics.

I am not writing hand-rolled checks such as Objects.requireNonNull. The Kotlin stdlib is already in use here through Lambda and CollectionsKt, and Intrinsics gives the same exception style. Before I remove i_2 I still need to search the project for any remaining callers. A test should check that passing null still throws and that the parameter name appears in the exception message.